The chat message model class is named Message3, a numbered name that says nothing about what it is and shows up across every caller. It should be named plainly Message, so code that builds, lists or sends messages reads clearly and newcomers are not left wondering what the suffix means.

SendPhotoRunnable builds a MessageImage from the caption and local path. It wraps that image in a Message3 along with the group id, body and task flag, then hands it to activity.sendWithCreateOnSend. The class name carries a "3" whose meaning is unclear. That suffix leaks into MessageListActivity, MessageListSupplier, ReceiptComparator, LastMessage, MarkReadCallback and the model's own self-references such as originalMessage and the JSON constructor. A plain rename of the model to Message in the same model package fixes the naming in one place. I prefer that over adding a subclass or alias, which would leave two names for one type.

Every reference has to move together, because sendWithCreateOnSend now takes Message, and this file must import the new name or it will not compile. Behaviour stays as it is: the same five-argument constructor, with the same argument order and null assignees. No existing Message class in that package should clash, but that still needs a check. The test that matters is that the project compiles, and that sending a photo and loading the message list still work.